When a customer picks "no tip" at checkout where tips apply, the cart request sends no tip at all, so the server adds the shop's default tip. Choosing no tip should leave the cart with a zero tip. Otherwise customers get charged a tip they declined.

Today toCartRequest builds the tips list only when effectiveTipInfo has a selectedTip. If tips apply but nothing is selected, tips becomes null. That null looks the same as "tips don't apply", and the server then fills in its default tip. I need to tell these two cases apart. When effectiveTipInfo exists, I always send one TipRequest, with the selected amount or 0 and the percentage only for Tip.Predefined. When effectiveTipInfo is null, I keep tips null so the server behaves as before.

I could map the null selection to a Tip.Custom of zero upstream instead. But doing the mapping at the request boundary keeps the domain model honest. The BookingOrderSelection.toCartRequest variant elsewhere needs the same treatment: its else branch should send amount 0 when effectiveTipInfo is present. A checkout test should select a tip, then select null, and wait until the cart's tipsAmount is 0 rather than the default.